When the analysis result screen is recreated, for example after a rotation or after the process is restored, its test parameters are lost because they are held only in a field. The screen should come back with the same test it was opened with.

Right now `newInstance` in `AnalysisResultFragment` creates an empty `Bundle` for `arguments` and sets `testParams` directly on the instance. When Android recreates the fragment, it calls the no-arg constructor and restores only `arguments`. The field is therefore null on recreation, and anything that reads it later gets nothing. I will put the params into the arguments under the key "test" using `bundleOf`, and read them back in `onCreateView`.

Reading them in `onCreateView` is early enough for the view setup that follows, which probably uses `testParams`. The untyped `get` is deprecated, so the read needs a suppression. The safe cast returns null when the argument is missing or null, which keeps the nullable contract. `bundleOf` only accepts a type it can store, so `TestParams` must be Parcelable or Serializable, and I still need to confirm which. A test should recreate the fragment and check that `testParams` is restored.